Several test and source files spell out fully qualified class names inline, such as com.mivero.R, android.graphics.Paint or androidx.recyclerview.widget.RecyclerView, where a short name would read just as clearly. This makes the code noisy and inconsistent. The short names should be used, with no change in behaviour.

In ProfileActivityTest the unfollow test looks up the dialog's cl_unfollow view through com.mivero.R.id.cl_unfollow, spelled out in full. The other files do the same with Looper, IObjectWrapper, RecyclerView and Paint. It is a style cleanup only. The short name R.id.cl_unfollow resolves to the same class, provided that R refers to com.mivero.R in this test. Either the class sits in that package or an import brings it in, and I still need to check which. If it is in a different package with another R in scope, the short name could bind to the wrong class, or the build could break.

I am changing only the name, not the logic. The tap, the 20 idle loops with 50 ms sleeps, and the assertions that followButton is VISIBLE and isFollowing is false all stay as they are. Each file that uses a short name needs the matching import, and none of those names may clash with other imports. Nothing new needs testing. Compiling and running the existing tests unchanged is enough to confirm the behaviour is the same.